The match detail screen wraps every access to a competition's commands in an explicit cast to `Command`, and this happens about a dozen times. That cast is now redundant noise. It makes the header, logo and roster code harder to read, and it keeps an import alive only for the casts. I'd like this code to rely on the element type the competition's command list already carries, so it reads cleanly and the compiler does the type checking. The screen must behave exactly as it does today: same header names, same logos, same per-command player sections.

Right now the activity reads the two sides of a match through `competition.getCommands().get(0)` and `get(1)`. Each result is cast to `Command` before calling `getName()`, `getLogoUrl()` or `getPlayers()`. That pattern shows up in the header, where the `command1` and `command2` text views and the two logo image views are filled. It also shows up when `playerMap` is seeded with one `TreeMap` per command name, and in both roster-merge blocks that walk each command's players and call `adapter.addSection` with the command name. The `Command` import is there only for these casts.

The casts read as if the command list were untyped. I'm probably seeing a leftover from when it was. Since nothing else in the project changes alongside this cleanup, I need to confirm that `Competition.getCommands()` already returns a collection parameterised with `Command` and supports indexed `get`. If it does, the casts only restate what the compiler already knows and can go. If it doesn't, removing them won't compile, and the work would have to start in the entity instead. That check comes first.

I'm keeping the scope narrow. I'll drop the casts and leave every call exactly as it is. I won't pull `getCommands().get(0)` into a local variable, even though the repeated chained call suggests it, because that would rearrange the roster blocks and make the cleanup harder to review. Once no `Command` reference is left in the file, the import goes too. I'll check for other uses of the type, such as a field, parameter or generic argument, before deleting it, because an unused-import warning is far better than a broken build. The loops over `getPlayers()` still iterate as `Object item` and cast to `Player`. Whether the players collection is typed is a separate question that I'd need to look at in the entity. I'm not touching it here.

Behaviour stays the same in every edge case. The header still assumes at least two commands, as the comment there says, so a competition with fewer still fails the same way at `get(1)`. A null logo URL still skips `ImageLoader.displayImage`, which leaves whatever image the view held before. A null players collection still skips that command's roster section. Each section is still keyed by the command name, which means two commands with the same name still share one entry in `playerMap`, exactly as before.

Nothing else in the file should change. The date formatting, the goal collection, how posts with a null command name are handled, and the section adapters all stay as they are. The one thing that could shift is compile-time type checking. If `getCommands()` were declared with a wildcard or a supertype bound, `getName()` or `getLogoUrl()` might not resolve. So a clean build is the real gate for this change.

For tests, a build is the main check, because the casts had no runtime effect when they succeeded. Beyond that, I'd pin down the screen's output for a competition with two commands. The header should show both names in order. Both logos should load when their URLs are present, and a logo should be left alone when its URL is null. Each command with a non-null roster should get its own section titled with its name and listing every squad player. A case with one command's players set to null would confirm that only that section is skipped.